The target-payment screen still starts its WeChat and wallet orders through the global AppContext singleton's generic service, while the other payment screens now go through the pay service. Both buttons on this screen should create their orders through that same pay service, so all payment flows share one path.

In the button handler, the WeChat button calls AppContext.getInstance().getService().requestWeixinOrder and the wallet button calls requestWalletOrder. Both pass order type 2, targetId parsed as a long, money parsed as a double, and the activity as listener. PayPersonActivity and the order dialog listeners are moving to appContext.getPayService(). This screen is the outlier, and it keeps that old path alive.

I will point both buttons at the activity's appContext.getPayService(). The WeChat button will use createWeixinOrder and the wallet button createAlipayOrder, which is the pair PayPersonActivity uses with type 3. I will keep type 2, the parsing and the listener as they are. The parse still runs after showLoading, so non-numeric input still throws with the loading dialog open. I am not changing that here. I still need to check that serviceSuccess and serviceFailure on this screen match the response identifiers the pay service returns for these two calls; otherwise the loading dialog is never dismissed. A test should pin that each button issues the right pay-service call with type 2 and the parsed id and amount.